Opening the "Keynote recording" video from Gallery → Videos shows a SERVICE_MISSING toast, and the video never counts as watched. The video should play in the YouTube full-screen player without any toast. Once it plays to its end, a finish record for the current user should be posted, so watch progress works.

Today the N4 test expects the current behaviour. Tapping "Keynote recording" opens YouTubeFullScreenPlayerActivity, the player reports SERVICE_MISSING as a toast, and the finish endpoint for albums/al-videos/gallery_items/gi-keynote stays empty. That is probably because the YouTube player service is not available in the run environment, so playback never starts and the end-of-video callback that posts the finish never fires. I want the player to come up with no toast at all, actually play, and report completion when the video ends. Getting there means changes outside this test: making the player service available, or stubbing it, so playback can run and reach its end.

The test should pin down three things. No toast of any kind appears when the player opens. Nothing is posted to finish right away, so a finish can't be sent just for opening the video. After letting time pass with "wait 60", finish holds an entry whose user_id is u-ada. I'm using the same wait-based approach that the presentation slides test now uses.